Several presenters register their `restartable` request factories with lambdas whose parameters carry no declared types. The request-building code should state which argument is the request map and which is the loading or simulation flag, so the compiler checks these requests against the API methods.

Today every `restartable` and `restartableFirst` lambda in these presenters, such as the deposit channel request (153) and the wire-transfer voucher submit (36), takes four implicitly typed parameters. The bodies pass the first one straight into API calls like `requestDepositPayInChannel` or `requestTelegraphictransferpaidFiledata(params, verify)`. In `QuotationDetailsPresenter` the second one is used directly as a ternary condition. That only type-checks if the factory's parameter types are inferred as those concrete types. The factory is probably generic or overloaded, so implicit parameters may be inferred too loosely or ambiguously. I still need to confirm its exact signature.

I will declare the types on the lambda parameters themselves rather than cast inside each body or add type witnesses at each call. This keeps the intent at the point of use. Java needs every parameter typed once one is, so the unused ones become `Object`. Each map type must match its API method exactly: `Map<String, String>` for the voucher submit, quote product, checkinwatch, candle lines and verify code requests, and `Map<String, Object>` elsewhere. The flag is declared as a boxed `Boolean`, so a null flag passed where it is unboxed would throw; I need to check those callers. The `start` callers across the project also need a look, because a mismatched argument would now fail with a cast error. A build that compiles every presenter is the main check. Tests should also verify that each request id still receives a map and flag of the declared types.